The ad SDK chooses its server through its own system property, `ad.baseUrl`, apart from the rest of the app. Ad config and reports should follow the app's shared server setting so that a run or a test can move every URL, including the ad server, to one place.

Right now `AdSdkConfig` takes `ad.baseUrl` from the system properties, and `AdSdk.baseUrl` falls back to that same property before `DEFAULT_BASE_URL`. So the ad traffic has its own override while the app's other URLs go through `ServerConfig`. I want the configured base URL kept as given and rebased through `ServerConfig.rebase` whenever it is read. The no-config fallback should rebase `DEFAULT_BASE_URL` in the same way. I'm rebasing on read, not at construction, so a test can set `ServerConfig` after it builds its config. I'm not keeping the property as a second override, since two sources would disagree.

The tests need to change with this. In `AdSdkConfigTest`, the fake server's URL goes into `ServerConfig.setBaseUrl` and the SDK is configured with `DEFAULT_BASE_URL`. That checks that the default URL is actually sent to the local server. `tearDown` must call `ServerConfig.reset()` so the setting doesn't leak into the next test. The Kotlin tests that set and cleared `ad.baseUrl` switch to `ServerConfig.baseUrl` and `reset()` in the same way.